In SerieEditorHelper, the spots that depend on two click-listener classes, ClickActionListener (a Kotlin file) and ActionClickListener (a Java file), are not marked. That makes the cross-file dependencies hard to trace and hard to keep in sync when either listener file moves or changes. Each dependent import and use site should carry a region marker naming the file it needs.

SerieEditorHelper imports ClickActionListener and ActionClickListener and uses each one once, in the branch on `this.editable` that sets up the image view. When editable, the view gets the tint color and a ClickActionListener built with the binding, the helper, the context, the parent and the value 2. Otherwise it gets a fixed color resource and an ActionClickListener built with 5 and the helper. None of these lines say which file they rely on. I want a `//region needs <path>` / `//endregion` pair around each import and each use, naming the source path: the .kt file for ClickActionListener and the .java file for ActionClickListener. That way tooling or a reader can match every dependent line to its file.

I wrap each line on its own instead of one block over the whole if/else, because the two branches need different files and the tint calls beside them need neither. The markers are comments only, so behaviour does not change. Other files that use these listeners probably get the same markers. A check should confirm that every region path resolves to a real file and that the regions are balanced.